Opening a menu in the plugin code is wordier than it needs to be. Each call site declares a throwaway local, often named `test` or `generate` and typed as `GUI`, only to call `open()` on it once. Tidy these call sites so they are shorter and read clearly, with no change in behaviour.

In the chat handler of `talk`, inside the `BukkitRunnable`, the code builds a `customWall` from the player, `Utils.value`, the parsed message and `Utils.value2`. It stores that in a `GUI` local called `test` and then calls `test.open()`. The local is never used again. Its only effect is to force the `GUI` import. I will call `open()` directly on the new `customWall` and drop the `GUI` import. The `NumberFormatException` catch still wraps the constructor call, so a non-numeric message still sends `MessageUtils.ERROR`.

The same cleanup applies in the `createBlock`, `create` and `gens` commands and in the `users`, `gens` and `customWall` menus. `SelectBlock` is the exception, because it picks between two menus before opening one. There I will keep the variable and rename it `menu`. Since this is a pure refactor, a test only needs to confirm that a numeric reply still opens the wall and a non-numeric one still reports the error.